The comments fragment's item callback and hide-deleted callback are built from a class named CommentsFragmentAction. That name misleads, because the same callback class is apparently shared beyond comments, for dialog and mail actions. Rename it so the name matches what it does, with behaviour unchanged.

Right now the adapter's comments setup builds two callbacks from CommentsFragmentAction, each taking the commentsFragment plus an integer selector. Selector 2 becomes viewModel11.itemCallback and selector 3 becomes viewModel13.hideDeletedCallback. Because a selector picks the behaviour, this is probably a multiplexed action class whose cases reach past the comments screen into dialog and mail handling. So the name CommentsFragmentAction misdescribes it. I'm renaming the type to DialogAndMailActions and keeping the constructor arguments and the selector values 2 and 3 as they are, so each callback still sends the same action to the same fragment.

This is a pure rename, so the class itself and every other place that builds or references CommentsFragmentAction have to change in the same step, or the build breaks. I still need to search for those references.

A test should confirm two things. Tapping an item still triggers the item action. Toggling hide-deleted still triggers the hide-deleted handling, which shows selectors 2 and 3 still map to the same behaviour after the rename.